The two-button dialog's view holder has the one-letter name `E.h`. That tells readers nothing about what it holds, and it is easy to mix up with the builder's `h(context)` method. The holder should have a descriptive name, used wherever the dialog's title and message views are reached. This includes the permission prompts in BaseActivity, which must show the same text as before.

In BaseActivity, both permission paths (the denied notice and the request prompt) build an `E.g_2` of kind 11 and call `h(this)`. They then cast `builder.c` to `E.h` twice, once to set the title through field `d` and once to set the message through field `c`. The holder class only pairs those two views. Its name says nothing of that, and the builder has a method also called `h`, which makes the casts hard to read. I am renaming the class to `DialogViews`, matching the description in `g_2`'s doc comment.

I am keeping the field names `c` and `d` so that callers change only in the cast type. Renaming the fields too would spread the change further than needed. The constructor in `g_2.h` and the doc comment have to change along with the class name. Other code that refers to `E.h` probably also needs updating, and a project-wide search should confirm that. The null checks stay as they are. A test should check that both dialogs still show their Chinese title and message text.